Opening the billing contacts from the payment screen does nothing today; the navigator only logs that it has no screen for the request. Users should be able to see their billing contacts, pick one, add or edit a contact, and go back to the previous screen.

Right now YPayNavigator's when over YPayScreen handles external links and the login auth launch. Anything else, BillingContactList included, falls to the else branch and only logs "no screen for $screen". So the contact list never opens. There is also no route for editing a contact and no generic way back. I am adding two screens to the sealed YPayScreen: EditContact, which carries a nullable Contact, with null meaning a new contact, and a Back object. That lets the view models stay on router.navigateTo and not touch fragments. In the navigator, BillingContactList shows a BillingContactListFragment. EditContact shows EditContactFragment.newInstance(screen.contact). Back pops the fragment manager's back stack. EditContactFragment becomes internal, like the navigator that uses it.

The else branch stays for the cards and cashback screens that are still missing. A test should check three things. Each new screen shows the right fragment. The edit form gets the contact, or none for a new one. Back pops the stack. The show helper probably adds to the back stack, and that still needs a look, or Back will have nothing to pop.